When a post's author taps the tip count on their own post in the home feed, the tip list should open and show who tipped it, for example "fan6 tipped your moment". Today that list does not come out right for feed posts. The request for a post's rewards does not match how the server pages them, and the amount does not fit the type the app reads it into, so the author cannot reliably see their tippers. Authors should be able to open the list from the feed and find each tipper named.

The reward list presenter builds one call for an article's rewards and another for a post's. For a post it calls rewardDynamicList with an offset and then a limit. The client interface sends those as offset and limit query parameters on api/v2/feeds/{feed_id}/rewards. The tip list pages posts by the id of the last reward shown, which is an "after" cursor and not a row count, so that call does not fit. RewardsListBean also keeps amount as a String. The rewards endpoint probably returns a number, and in that case parsing can fail or the amount will not be usable.

I plan to change the client so rewardDynamicList takes limit and after, in that order. In the presenter, the post branch will pass the page size first and the maxId-derived value second. The article branch keeps its offset paging, and I will update the presenter's comment to say that an article's page starts after maxId rows while a post's starts after the reward with id maxId. RewardsListBean's amount, along with its constructor, getter and setter, becomes a double. I still need to check every caller of getAmount and of the constructor, and whatever view formats the amount, because they will now receive a number.

The test should cover the whole route. One user posts a photo, and a second user is credited with Yipps and tips that post. Then the author signs back in and opens MainActivity on the feed tab. They tap tvReward on the post's row, and the next activity must be TipsListActivity. That screen must eventually show someone_tipped_your_moment formatted with "fan6", which pins the tipper's name coming through from the server response.